BlockComparator, which orders TextBlocks by top edge or by left x, depends on a comparison helper from app.pages. The pdf code should rely on the standard Kotlin runtime's integer comparison instead of that cross-package helper. The resulting ordering must stay exactly as it is.

BlockComparator switches on its kind field. For 0 it compares the top fields of two TextBlocks, and for any other value it compares their x fields. Both paths call ComparisonUtils.compareInts, which means the app.pdf package imports app.pages only for this one helper. Intrinsics.compare from kotlin.jvm.internal does the same job, and the project probably already ships the Kotlin runtime. Moving to it removes that import. I am not writing a new local helper or using Integer.compare, because Intrinsics.compare is probably what the other comparators in the project use, and I want them to match. I still need to check whether anything else uses ComparisonUtils before deciding whether it can go away.

The ordering must not change. Intrinsics.compare returns -1, 0 or 1, which is probably what compareInts returned too. A test should sort blocks with equal values, negative values and large values, and it should check that kind 0 orders by top and that a nonzero kind orders by x.